When a class has inactive students, resetting the seating chart puts the wrong people in seats. After a random shuffle or a sort by last name, an inactive student can appear on the chart while an active student is left off it, depending on how the shuffle falls. Every reset should seat exactly the active students and never an inactive one, with or without a template. The random-call dice should also never pick an inactive student.

In SeatingShuffleListener, every reset branch loops over i up to chart.studentCount and adds chart.seatViews[ran[i]] to chartContainer. The active check, though, reads chart.studentStatuses[i], the seat slot, not ran[i], the student being placed. Whenever the permutation puts an inactive student into an active slot, that student is seated and the active one is dropped. The fix is to test studentStatuses[ran[i]] in the template-grid branch, the sort-by-last-name branch and the plain random branch. The existing comment that says the check uses student i should then say it uses ran[i]. I'd rather fix the check than filter inactive students out of ran, because i also indexes extraSeatGrid by slot and I want that mapping to stay the same.

The branch with no template needs more care. It reads chart.seatPositions[i], and only active students have a real seat position. Once the check follows ran[i], slot i can belong to an inactive student, so I keep a separate counter. It skips forward to the next index whose status is active and uses that seatPositions entry. The number of active students placed equals the number of active indices, so the counter should stay in range. The sort-by-last-name branch always uses extraSeatGrid. I'll reword its comment to say the Reset menu offers that choice only when a template has a seat for every student; I still need to confirm the menu really does that.

The tests use Ann (active) and Bob (inactive). After a last-name reset on a six-seat template, seatViews[0] should be in chartContainer and seatViews[1] should have no parent. The random reset without a template is repeated several times so that both orderings occur. A dice test checks that Bob is never marked called in call-once mode.